Three network helpers misbehave. The update download emits its result but never finishes, so anything that waits for the stream to complete hangs. Uploading a file by its path sends a bare multipart part with no form field name and no file name, so the server cannot tell which field holds the file. The File overload does not have this problem. The sign interceptor's JSON reader may also be cutting off long request bodies. The download should complete, the path upload should behave like the File upload, and long bodies should be signed whole. Tests should guard all three.

Today `downloadAsync` wraps `downloadSync` in `Observable.create` and calls `onNext` once, unless the subscriber has disposed. It never calls `onComplete`, so a caller waiting on completion waits forever. I'll have it complete right after emitting, inside the same disposed check. `uploadFile(String)` builds its part with `MultipartBody.Part.create(mFile)`, which carries no Content-Disposition name. The fix is `createFormData` with the field "file" and the file's own name. That matches what the File overload is described as doing, and I'd rather match it than invent another field name.

In `HttpRequestTest` I pin the download by fetching `img/update.png` from the stub server into the cache dir as `update.apk`. I wait with a timeout, then assert exactly one value, completion, and a non-empty file. That same file becomes the upload input. The stub server probably can't show me the raw multipart body, so I start a JDK `HttpServer` on an ephemeral loopback port. It stores the request body as ISO-8859-1, so binary bytes don't break the string, and answers `{"code":1}`. I point `RetrofitRequest` at it and check two things: the returned code, and that the body contains `name="file"; filename="update.apk"`. The server stops in a finally block. The base URL change may leak into later tests, so I still need to check whether setup resets it.

The sign interceptor test builds a JSON body longer than one okio segment, a nickname of 9000 'a' characters, with a UTF-8 JSON media type. It asserts that `getRequestBodyJSONStr` returns the body unchanged. The helper probably reads only one segment's worth right now, so the fix there is to read the buffer in full. Other read paths should also close their sources, as the `UserManager` reads now do with `use`.